Null-safe equality checks in the `equals` implementations, including `OverviewAttempt` comparing its `correct` field, go through a helper called `Objects2`. Across files it is called under several names: `areEqual`, `equal`, `isEqual`, `equals`. These should all use the single, consistent null-safe equality from the Kotlin runtime, so value comparisons behave uniformly and the code builds against one known API.

Right now `OverviewAttempt.equals` compares primitive fields such as `isUnfinished`, `stoppedAt`, `timeSpent`, `total`, `wrong` and `minutes` with `!=`. The one reference-typed field, `correct`, goes through `Objects2.areEqual`, which is probably a boxed value that may be null. Other classes call the same helper under different names: `equal`, `isEqual`, `equals`. That inconsistency suggests it is not one well-defined API, and it needs a look to see whether it even resolves.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in every affected file. That method is a fixed, null-tolerant `(Object, Object)` check, which matches what these call sites need. Writing a local helper would just repeat the inconsistency. Nulls on either side, or on both sides, must keep working, so a test should check that two attempts with null `correct` are equal, that null versus non-null is unequal, and that equal boxed values compare equal.